The app-rater helper stores and reads the first-launch timestamp through boxed Long values. It wraps primitive results in Long.valueOf, compares a boxed value with 0, and uses a snake_case local name. This is needless boxing and unidiomatic style in a small utility. Clean it up so it works with plain primitive longs. The behaviour must not change: the same preference keys, the same launch-count and delay thresholds, and the same first-launch recording.

Right now both the launch-recording method and the rating check call prefs.getLong("date_firstlaunch", 0), which already returns a primitive. Each one then wraps the result in Long.valueOf and keeps it in a Long local called date_firstLaunch. The comparison with 0 and the addition of 259200000L unbox it again. The recording method also boxes System.currentTimeMillis() before handing it to editor.putLong, which expects a primitive anyway. None of this boxing does anything useful. It just allocates objects and reads oddly. I'll switch both locals to primitive long and call them firstLaunch. I'll also drop the Long.valueOf wrappers, including the one around currentTimeMillis.

The logic stays the same. A stored 0 still means "not recorded yet", so only the first counted launch writes a timestamp. In the check, 0 still falls back to the current time, so a missing date never satisfies the 3-day wait. The condition remains launchCount >= 7L and at least 259200000L ms since first launch. The preference keys are untouched. A test should pin that down: fewer than 7 launches returns false, and 7 or more launches with a first-launch time older than 3 days returns true.